In LiteSignInUp, the Bundle used for the Firebase phone sign-up event is named `params1`. No `params2` or other `params` exists beside it, so the "1" suggests a sibling that isn't there and makes the code harder to read. It should use a plain, clear name, matching the cleanup of the same leftover name in the clips adapter. Behaviour must stay exactly the same.

Two places in LiteSignInUp build the same analytics event. Each creates a Bundle, puts "Phone" under FirebaseAnalytics.Param.METHOD, and logs FirebaseAnalytics.Event.SIGN_UP through HomeActivity.firebaseAnalytics!!. Both are wrapped in a try whose catch is empty, so a null analytics instance or any Firebase error is silently swallowed. The local is called `params1`, and the trailing digit hints at a second bundle that does not exist. I am renaming it to `params` in both blocks, together with the ClipsAdapter layout-params local that has the same name. Each variable is local to its own try block, so neither rename can shadow or clash with anything.

I am deliberately keeping this a pure rename. The two blocks are duplicates and could share a helper. The `!!` inside a swallow-all catch is also questionable. Changing either of those would alter structure or error handling, and that belongs in a separate change. No test is needed beyond confirming the code compiles and the same event and method value still get logged.